When I switch between the internal-volume and external-volume views, the pie chart for the view I am leaving is cleared by setting its data to null. That leaves it with no data list, which can break later updates or rendering of that chart. It should be cleared to an empty, still-usable state, as the bar charts already are.

When one volume view is loaded, the code empties the other view's charts. The bar chart is cleared in place with getData().clear(), so it keeps its list. The pie chart gets setData(null), so it has no backing list at all. Any later code that calls getData() on that pie chart and then adds to or clears the result probably gets a NullPointerException. JavaFX's PieChart also tends to misbehave when its data is swapped between null and a real list. The same pattern appears in two places, one for the external pie chart and one for the internal one, so both need the same fix.

I will pass a fresh FXCollections.observableArrayList() so the chart is empty but still holds a valid list. Calling getData().clear() would match the bar charts, but it breaks if the data is already null from an earlier run, so setting a new list is the more robust choice. I still need to check that FXCollections is imported in this file. A test should switch views repeatedly and confirm that each pie chart's getData() is non-null and empty after it is cleared, and that it fills correctly when its view is shown again.